The caption renderer still refers to the old `SizeF2` size type. The rest of the rendering code is moving to `SizeF` from the same drawing package. `TextMeasurer.measure` now returns `SizeF`, and so does the base renderer's `measureText` that the EAN-13 and UPC-E renderers call. This class needs to follow so that it compiles against the updated measurer and keeps laying out and aligning captions exactly as before.

Right now `CaptionRenderer` imports `SizeF2` and uses it in four places. Its private `measureText` returns `graphics.measure(...)` as a `SizeF2`. The `num8` measurement, taken with a width argument of 0, feeds the alignment offset and the final rectangle width. `computeAlignX` and `computeAlignOffset` take the caption size as a `SizeF2` parameter. `TextMeasurer.measure` now returns `SizeF`, so the return in `measureText` no longer type-checks. Everything downstream has to switch type with it.

The fix is a straight type rename: swap the import and replace `SizeF2` with `SizeF` in the local variable, both parameter lists and the return type. I considered converting at the `measureText` boundary back into a `SizeF2`, but that would keep a type the renamed `TextMeasurer`, `BarCodeRenderer` and symbology renderers have dropped, and it would add a pointless copy. The code already calls `copy()` on the measured size and `getWidth()` on it. I need to confirm `SizeF` offers both with the same meaning, probably the case since other renderers use `getWidth`, `getHeight`, `getSize`, `deepClone` and `cloneTo` on it. No arithmetic changes. Align 0/2/other alignment stays as documented: zone 100 with caption 40 gives 0, 60 and 30. A test should pin exactly those offsets and check that the placement rectangle width equals the measured caption width. I should also grep the project for remaining `SizeF2` uses.